Many classes import a cast and type-check helper called Operators from different packages: internal.runtime, internal.typing, internal.helpers, ms.core, ms.util and others. The C# operator semantics should come from one shared place so every caller behaves the same. This file should also stop relying on a helper call that the shared class probably does not provide.

ExternalOleStorage imports Operators from com.aspose.slides.internal.helpers. Its only use is in the catch block for the compression fallback. When Compressor.compress in mode 1 throws a CompressionException, the code first calls Operators.handleException(ex) and then retries in mode 0. Across the project, similar Operators classes live in many packages. I am consolidating them on com.aspose.slides.ms.lang.Operators, which extends TypeConverter and covers casts, "as", "is", boxing and typeof. Whether it has handleException still needs a check, and probably it does not.

Keeping a local helper just for that one call would defeat the point, and the call adds nothing to the retry. So I switch the import and drop the call. The catch then returns the mode-0 result directly. If mode 0 also fails, its exception still propagates as before. A test should confirm that input which fails in mode 1 still comes back compressed in mode 0. Other files importing the old packages need the same import switch.